Logging out through the modern accounts logout repository swallows coroutine cancellation and turns it into a plain false result. When the caller's scope is cancelled, the logout call should stop and let the cancellation propagate, rather than reporting a failed logout and letting work continue.

Right now the logout call runs inside withContext on Dispatchers and wraps the request in a try block. It returns true only when response?.statusCodeValue equals SUCCESS_CODE, so a null response also counts as failure. A single catch of Exception maps every exception to false. Because kotlinx's CancellationException is an Exception, cancelling the caller's job also lands in that catch. The coroutine then quietly returns false instead of ending, which breaks structured concurrency. A caller may also treat it as a real logout failure and retry or show an error for a screen that is already gone.

The narrowest fix is a catch for CancellationException placed before the general one, which rethrows it. The Exception catch still turns network and parsing errors into false. I prefer this over catching narrower types such as IOException, because that would change which real failures return false. I'll also update the comment so it says "every other exception". A test should cancel the calling job while the service call is suspended and assert that cancellation propagates rather than false being returned. A thrown IOException should still yield false, and a non-202 or null response should stay false.